The local config store's old typed read accessors are being retired across the app, and the rating guide popup still reads its state through them. It needs to read through the replacement accessors like the other popups, with unchanged results: the has-rated flag, the play count and the show count must decide exactly as before.

Today `checkDisplayConditions` in `RatingGuidePopElement` reads three local values through the old accessors: `KEY_USER_HAS_RATED` via `getBoolean`, and `KEY_ONLINE_PLAY_COUNT` and `KEY_RATING_GUIDE_SHOW_TIMES` via `getInt`. Remote thresholds come from `mRemoteConfig.getInt`, which is a different store and stays as it is. The same move to `getBoolean2`, `getInt2`, `getLong2` and `getString2` happens in the homepage, share, privacy and recommended-follow popups, so this class switches its three reads in the same way. It should not keep a local wrapper or mix old and new calls. That would leave a class depending on an API that is going away.

The main risk is defaults. These calls pass no default, so I still need to check that the new accessors return false and 0 for missing keys, as the old ones probably did. If they do not, a fresh install could show the guide at once, or never. A test should fix the rules in place. A rated user gets false. With a threshold of 5, a play count of 5 is blocked and 6 passes. A show count equal to the max blocks, so a max of 0 always blocks. Missing keys should behave like a first-time user.